In the dashboard, the code that shows the rank result and the share dialog after a session speaks of "rank points" or "session points", even though the value it reads and passes on is the stored new achievement. This misleads anyone reading or maintaining the view. The naming and comments should describe the value as the achievement just reached, with no change in behaviour.

In refreshData, when statsStore.getNewAchievement() is non-zero, the code copies it into a local called rankPoints. It then resets the stored value to 0 and saves. After that it calls showRankResult(rankPoints) and builds a ShareAchievementDialog with (int) rankPoints. showRankResult's parameter is also named rankPoints, and its Javadoc says it shows "the points gained in the last session". The nearby comment speaks of "stored session points". None of this matches the source: the value comes from the new-achievement field and goes into an achievement dialog. So the naming is wrong, not the logic.

I'll rename the local and the parameter to newAchievement and rewrite the Javadoc and the comment to talk about the achievement. The clear-and-save-before-showing order stays, so a later refresh still won't show the dialogs again. The int cast for the dialog stays too. Renaming the getter itself would be broader and would touch other callers, so I'm leaving it alone. RankPresenter.bindRank's own parameter name may also say points and probably deserves a look, but I won't change it here. Since behaviour doesn't change, existing tests should still pass. Any test worth having would check that a non-zero stored achievement is cleared and saved and opens both the rank result and the share dialog once.